An article opened without the page's share data (no shareNum from the page) can't be shared cleanly from the reader. The share should still use the title and URL the reader was opened with. The title-bar share counter should stay empty and not crash or count.

In ArticleWebViewActivity, the share-success callback calls feedbackResult only when commonShareBean is non-null. It then always parses mCommonWebTitleTvRight's text with Integer.parseInt and adds one. When the page never supplied share data, that text is empty, so parseInt throws NumberFormatException. The counter only means something when the page gave a shareNum. So I guard the increment on commonShareBean being non-null with a non-empty getShareNum(). I prefer that over catching the exception or defaulting empty text to zero, because zero would invent a counter the page never showed.

The share itself has to fall back to the extras the reader was opened with, article_title, article_url, article_text and article_image. That path probably needs a look in the share setup. The test opens the reader with only web_url and those extras, taps the right title button and shares to the first platform. It checks that the shared params contain the article URL, that the counter text stays empty, and that the article's shareTimes stays 0, since no article id was reported back.